The entity returned by the second-entity DAO has a meaningless name, CacheItem2, even though it holds a cache folder rule from the quick clean database. The name gives no hint of what the rows are, so callers and tests are hard to read. Give the type a descriptive name and use it everywhere it appears, with no change in behavior.

Right now SecondEntityDaoImpl.getAll runs "SELECT * FROM second_entity". It looks up the column indexes for id, name, package_name, path and type, then builds a List of CacheItem2 and fills one object per row through setters. The class comment already says each row is a cache folder rule read from the quick clean database, with the title shown for it. So the name is the only problem, and the query and cursor mapping need no change. The interface SecondEntityDao, its Room-generated implementation and the database test in ServicesAndDatabaseTest all refer to the type, so each needs the new name CacheFolderRule. I would rather rename the class than add an alias or wrapper, which would only leave two names for one thing.

Beyond the files I know about, any other use of CacheItem2 across the project still needs a check, and the generated implementation has to match the regenerated output. The existing test, which checks that there are two rows and reads getName and getPackageName, should keep passing unchanged apart from the type name. That confirms the mapping stays the same.